The threading helper that call sites use to put an Observable stream on the app's schedulers has a name that says Flowable. That misleads readers about which stream type they hold. Its name should match the type it works on, with threading behaviour unchanged.

Call sites across the app, including this view model's `confirmPaymentMethod.login(...)` chain, apply `applyFlowableScheduler(threadScheduler)`. Several use cases do the same and declare `Observable` return types, for example the feature flag fetchers, `ProcessStageProviderImpl` and `DefaultHostsLoader`. So the helper is really applied to Observables. Its sibling `applySingleScheduler` is already named after its stream type, which makes the Flowable name the odd one out. Anyone reading these chains could reasonably think a backpressured stream is involved.

I'll rename the extension in `app.threading` to `applyObservableScheduler` and update every import and call. This covers the journey queries, the fiscal data classes, the GPay updater, invitations, the host loaders and this gateway view model. I'm choosing a clean rename over keeping a deprecated alias, because every caller is ours and an alias would leave two names for one thing. Its body stays as it is, so threading doesn't change. Still to check: whether anything really uses Flowable and needs its own helper, and whether any test still imports the old name. Existing tests that swap in test schedulers through `SchedulersProvider` should keep passing unchanged. A successful compile across modules proves that no caller was missed.